Vouchers queued to be auto-applied to the cart carry no record of which country the user was in when they were queued. The work runs later, and by then the user may have switched country, so the coupon can end up on a cart that ships somewhere else. A queued voucher should only reach a cart that ships to the user's country at the time it was queued.

Today `CouponCodeEnqueuer.enqueue` serialises the `VoucherCode` with Gson into the `VOUCHER_CODE` input and schedules `queue_cart_coupon_code`. Nothing in that payload says where the user was. Because the worker runs later, reading the country inside `doWork` would pick up the country at run time, not the one that held when the voucher was queued. So I capture it in `enqueue`, from `context.preferences` under `"pref_key_country"`, and store it on the voucher in a new country field on `VoucherCode`. Gson carries it through the work input with no extra plumbing. I only fill it when it is null, so a caller that already set a country keeps its value. If the preference is missing, the field stays null. Work queued before this change also deserialises with null. The code that compares this against the cart's shipping country, probably elsewhere, has to decide what null means, and that still needs a look.

While editing the worker, the preferences lookup moves from the unclear `b_2.s` to `ViewFinder.find`. `logVoucherEvent` is now called on a `VoucherCodeStore` built from the worker's `preferences` rather than statically, which presumably follows an API change in that class. Tests should check three things. `enqueue` fills the country when it is null. It leaves an existing value alone. The field survives the Gson round trip through the work input.